FormulaNode records the first and last token of the input it covers, but the fields are named firstOperand and secondOperand. That reads as if they hold the two sides of a binary operator. They don't: they mark the token span of any rule. This misleads people who write listeners or tooling against the parse tree. Please rename them so the names say they are the node's start and stop tokens, and update every parser and the recognizer base that sets them.

In BaseRecognizer, entering a frame or a recursion frame sets context.firstOperand to input.getChild(1), the next token. pushNewRecursionContext closes the previous node by setting its secondOperand to input.getChild(-1). The new frame then inherits the previous node's firstOperand. exitFrame sets secondOperand to getChild(1) when matchedEof is set and to getChild(-1) otherwise, and unrollRecursionContexts does the same with getChild(-1). So these fields are plainly the first and last token of the node's span, not operands. The FormulaNode javadoc even says it holds "two operands", which is simply misleading.

I'm renaming the fields to start and stop on FormulaNode. I'm not adding accessor methods, because every parser assigns the fields directly and the copy constructor copies them field by field. Keeping them as public fields makes this a pure rename, with no change in behavior. Every assignment site has to change together. That means the BaseRecognizer methods above, the copy method, and its docs in FormulaNode. It also means the inline stop assignments in CoordinateParser, FormulaParser and MeasureParser, which use input.get(-1), lookBehind(-1) and LT(-1). Listeners or other consumers that read firstOperand or secondOperand probably exist elsewhere and still need a look, because any missed one won't compile. The EOF branch in exitFrame keeps its current token choice. A test should parse a simple binary expression and check that the root node's start is the first token and its stop is the last one. It should also check that a left-recursive child keeps the same start as the parent it was folded into.